Our UI code turns server-sent color strings into color ints by calling a helper inside Google's internal ML Kit package (com.google.android.gms.internal.mlkit_vision_common.V3). That package is not a public API, the name tells a reader nothing, and it ties our wallet shortcuts, labels, badges, pills and headers to a vision library they have nothing to do with. Any update to that library could move or rename it and break color handling across the app. Color parsing should use the platform's standard hex-color parsing everywhere, so these views no longer depend on that internal class.

Right now ShortcutsViewHolder gets every color except the pressed circle's from V3.d: the unpressed shortcut circle, the fill and stroke of the bordered circle drawable (with "#ededed" when borderColor is missing), the fallback oval in the catch block, the fill and optional stroke of the label's pressed and default gradient drawables, and the label's text color. The same call appears in ScoringWidgetView, AwarenessActionTipsView, ChevronRowBrickBuilder, NewHeaderLoyaltyAvatarBuilder, TagRowBuilder, InfoRowView and other files. The helper sits in an internal package of an unrelated ML Kit artifact, and its one-letter name gives no hint of its contract.

The root problem is the dependency, not any one call. I could write our own wrapper, but android.graphics.Color.parseColor already does exactly this job. It accepts "#RRGGBB" and "#AARRGGBB" plus a few named colors, and it is part of the framework, so it will not vanish in a library update. Swapping it in at each call site keeps the changes mechanical: one import replaced per file and nothing else in the drawing logic touched. Import order looks odd afterwards, with the android import among the gms ones, but I can tidy that later without risk.

The edge cases are where behavior could change. parseColor throws IllegalArgumentException on an unknown or malformed string, and it will not accept a null. Several call sites pass nullable values, such as arrow?.backgroundColor, pill?.textColor, pill?.backgroundColor and the ScoringWidgetBinding.setBackground parameter. I have not confirmed how V3.d handles null or malformed input. If it quietly returned a default, these sites will now throw for payloads that used to render, so I need to check its behavior and the server contracts before I trust the swap. In this file the catch block guards more than the drawable cast, and its fallback parses backgroundColor again, so an invalid backgroundColor would fail there too. The "#ededed" literal and the borderColor?.let guards are fine as they are.

Besides this file, every other reference to V3 in the project has to be moved, not just the ones I have open, so the import can go. After that I should check whether the project still needs anything from the mlkit_vision_common internals. The X3, a4, c3, R3 and S3 imports remain for now, and removing those is a separate job.

Tests should pin the parsed values: a shortcut with a given backgroundColor and borderColor produces a circle drawable with that fill, a width-2 stroke in the border color, and the #ededed stroke when borderColor is absent. The label's pressed and default drawables should carry the same fill and stroke, and its text color should match label.textColor. I also want a test that records what happens with a null or malformed color string, so any change in that behavior is caught on purpose and not found in production.